Enabling echo cancellation, automatic gain control or noise suppression crashes with a null pointer exception on devices where the platform cannot create that audio effect. The enable calls should instead report failure by returning false, so callers can carry on without the effect.

Each enable method first returns false if its field (aec, agc or ns) is already set. It then assigns the result of the effect's static create call for the session and immediately calls setEnabled(true) on it. On devices or sessions where the effect is unsupported, the platform's create can return null, so the next call throws and takes the caller down. The methods already use a false return to mean "not enabled", and the existing comment says a false result does not imply nothing was allocated. So the fix is to check for null right after create and return false before touching the object.

After that early return the field is still null, so a later retry is not blocked and a release call has nothing to free. The release methods probably already cope with a null field, but that needs a look. A test should stub create to return null and assert that each enable returns false without throwing and leaves the field null.